On the membership paywall, confirming the WeChat auto-renewal checkout dialog only starts an ordinary purchase; it does not sign the auto-renewal agreement. It should run the same signing flow the onboarding journey already has, so both entry points behave the same.

Today the signing behaviour lives in SigningActionCallback, which is private to this file. It takes a context, the AutoRenewalViewModel, a loading flag, the settings and renewal-preference states, and the plan. It clears the flag before any guard, so the flag resets even when signing is skipped. Meanwhile the paywall's onConfirm clears confirmCheckout and calls viewModel.purchase with autoRenewalConsent. I could copy the signing logic into the paywall composable, but that gives me two copies that will drift. Widening the class to internal keeps a single implementation, usable within the module, and nothing outside the module sees it.

The paywall then needs a few things. It needs the raw context rather than only the Activity cast. It needs the confirmCheckout state as a MutableState, passed as the flag the callback clears, so the dialog closes even when signing is skipped. It also needs an unchecked cast of selectedPlanState. That state can hold null, since selectedPlan falls back to the first plan, so how the callback treats a null plan still needs a look. A test should check that confirming dismisses the dialog and starts signing through autoRenewalViewModel rather than purchase.